In VideoDetailActivity, the method that builds the share-episode dialog for dialog id 32 has a name that suggests it shows some pending dialog. Rename it so the name says what it does, and keep the comments that mention it accurate, so readers are not misled.

Today `showPendingDialog` builds a `ShareDialog2`, sets its confirm text to `R.string.share` and returns it. `onCreateDialog` calls it for case 32. It neither shows anything nor deals with anything "pending". The comments on `dismissShareDialog`, both the Chinese one and the English one, name this method to explain why `shareDialog` can be null before id 32 is created. The misleading name makes that null check harder to understand. A name like `createShareDialog` matches the `onCreateDialog` factory role, so it is the one I'll use.

This is a rename only, and behavior must stay the same. I'll update the call in case 32 and both comments. The method is `protected`, so a subclass or another class might override or call it. I still need to search the project for other references before renaming. A test only needs to confirm that `onCreateDialog(32)` still returns the share dialog and that `dismissShareDialog` still does nothing harmful when the dialog hasn't been created.